The item editor (the view for editing a launcher item's label and icon, plus folder and app-only options) still depends on a set of in-house wrapper helpers: custom callback interfaces, collection and "empty set" utilities, a close helper, a dialog builder wrapper and a singleton lookup. The rest of the project is dropping these in favour of the standard Kotlin runtime and AndroidX types, and several model fields and provider entry points have been renamed. The editor needs to follow so it keeps compiling against its collaborators. The icon picker, cover switch and buttons must behave exactly as before.

Right now ItemEditorView types its icon loader and fallback loader as ActionCallable and takes Action for addOption and createButton. It reaches preferences through ContextSingletons via LauncherPrefs.INSTANCE.from(context), and icon packs through AppRepository.INSTANCE.providerFor(context). It builds dialogs with AlertDialogBuilder, lists with ArrayUtils and ListUtils, uses DefaultSets.EMPTY as the fallback for the folder cover id set, closes the icon output stream with CloseHelper.closeWithSuppressed, and gets its accent colour from AllAppsFragment.resolveAccent. The neighbouring classes are moving off all of these. ItemEditorAction now implements Function0 with invoke() instead of Action with call(), and AllAppsModel uses kotlin.Pair and CollectionsKt. Once the old wrappers are gone, this file stops compiling.

I could add thin adapters that keep the old names. That would only preserve a second vocabulary for the same ideas, though. The editor is built from ItemEditorAction instances that are now Function0, so the cleanest path is to type fallbackLoader, iconLoader, the constructor parameters and the addOption and createButton arguments as Function0 directly. Any caller that passes a lambda or an ItemEditorAction then fits without conversion. The rest follows the same logic. Dialogs use androidx AlertDialog.Builder, lists come from CollectionsKt.arrayListOf, the empty fallback set is EmptySet.INSTANCE, and stream closing goes through CloseableKt.closeFinally, which keeps the existing try/finally shape so a failure while writing the icon file is still rethrown after the stream is closed.

The renames also need to land here. The item's component is now read from item.targetComponent. Preferences come from LauncherPrefs.defaultsFactory, an IconPackProvider, through getSettingsSource(context). Icon packs come from AppRepository.provider.getIconCache(context).getPacks(). The accent colour now comes from AnimationUtils.resolveAccentColor. I still need to check that each of these has the same contract as before: same settings object, same pack list in the same order, same colour.

The order of the icon-picker rows is the main thing to get right. ItemEditorClickListener subtracts 2 from the tapped row to index into packs. So the list I hand to setItems must hold exactly the two fixed strings first, then one label per pack in iteration order. The labels list is created as an empty ArrayList using CollectionsKt.collectionSizeOrDefault(packs, 10) purely as a capacity hint, and it is filled only with Pack.label strings. Nothing extra can slip in ahead of the labels. The activity chooser in ItemEditorAction depends on the same one-row-per-entry order and needs the same care.

For the folder cover switch, the stored "folder_cover_ids" set can be missing. getStringSet then returns the default, and the null check still falls back to the empty set, so a folder with no stored ids shows the switch unchecked. The app-only options still depend on appItem being non-null, and that logic is unchanged.

Tests should pin down a few behaviours. Opening the icon picker with zero, one and several packs lists the two fixed rows followed by the pack labels, and tapping a pack row selects the pack at row minus 2. The cover switch reflects whether the folder id is in the stored set, including when the set is absent. Writing a custom icon closes the stream on both success and failure. Buttons made by createButton run their Function0 on click and use the resolved accent colour.